On the registration screen, the SMS-code countdown stops whenever the user briefly leaves the app or the activity is paused, for example to check the message containing the code. The resend button then comes back too early. Tapping the user-agreement or privacy-policy links before the about-us data has loaded does nothing. The countdown should keep running until the screen is destroyed, and those links should recover instead of silently failing.

Right now overtimeThreadFlag is cleared in both onStop and onPause. The countdown thread probably loops on that flag, so leaving the app to read the SMS kills the timer mid-count. I'll clear it only in a new onDestroy override and leave onStop and onPause as bare super calls. The flag and overtimeCount are read on a background thread and written on the main thread, so I'm marking both volatile so each side sees the other's writes. Because the thread may still post a 500 message after the flag goes false, the handler's 500 case should bail out when the flag is off. That way a late tick can't rewrite tv_time_count or disable the code button after teardown or after the button was re-enabled.

For the two protocol links, the click handlers only open UserProtocolActivity or PrivacyPolicyActivity when aboutUsResponseModel is available. If the earlier fetch failed or hasn't returned yet, the tap is a no-op. Adding an else branch that calls getDataByHttp again is the simplest retry, since that method presumably fills aboutUsResponseModel. The user then taps again once the data arrives. Auto-opening after the fetch would need more plumbing. A test should background and resume the activity mid-countdown and check that the count keeps going. It should also check that a tick delivered after the flag is cleared leaves the UI unchanged, and that a tap with no model triggers a refetch.